When a link, phone number or image is long-pressed in the browser window, the long-click handling has nowhere to send the event, so no options dialog appears. Long-presses should reach the window's dialog router, which then shows the right dialog for the pressed item.

BrowserActivity already exposes small entry points that other views call back into, such as openUrl for SpeedDialView. LongClickDispatcher probably expects the activity to give it a dispatcher, and right now it has none. The DialogRouter for this window comes out of unnamed.ServiceFactory with kind 9, so I hold it in a synchronized lazy property. That way it is built once per activity, on first use and not during creation, and it stays the same instance across long-presses.

I also add getDispatcher, which wraps the router in a small nested class whose dispatch(event) just calls router.handleEvent(event). I use a thin adapter here because LongClickDispatcher should not have to know about DialogRouter. The value is cast to unnamed.DialogRouter, so I still need to confirm that kind 9 really produces that type, or the first long-press will throw. A test should check that dispatch passes the event to handleEvent unchanged and that dialogRouter.value stays the same instance across calls.